The export of invoice-upload details for an order fails silently. When filling or uploading the template goes wrong, the error is only logged at info level, and the caller gets a normal-looking response with no file name or URL. The caller should get a clear business error that says the export failed and why.

In this export method the template URL comes from the first row that qryImportTemplateList returns for "DDJSDFPXXSC". The workbook is then loaded and filled inside a try block whose catch only calls log.info(e.getMessage()). Any failure, such as a template missing the expected sheet or a download or upload error, is swallowed. The method goes on and returns the DycInvoiceForOrderExcelExportRspBO without a name or URL. The comment above the get(0) call is also wrong: that lookup runs before the try, so an empty template list already throws straight to the caller and is never caught below. I'll correct the comment so it says so.

I'll log at error level with the stack trace and rethrow a ZTBusinessException prefixed "导出开票上传详情失败：" plus the cause message. I prefer that to a plain RuntimeException because it is probably the type the gateway turns into a readable client error. The finally block still disconnects and closes the stream, and sibling export methods get workbook closing, with two of them rethrowing a RuntimeException. A test should use a template that lacks the invoice sheet and assert that the export answers with an error status (400), not success.